In the folder list, opening, renaming or deleting a folder can act on the wrong folder, or the wrong set of files, once the list has been searched or sorted. A search with no matches also leaves the old results on screen. Every row action should apply to the folder the row actually shows, with that folder's own files, whatever filtering or ordering is in effect.

Today the activity keeps parallel lists, one of folders and one of each folder's files, and every action indexes them by the row position. Searching or sorting reorders only the adapter's list, so the position no longer lines up with the activity's lists. The fix is to go through the adapter: take the folder from the adapter's own list and find its files by path with `filesOf(folder)`. I prefer this to keeping the parallel lists in step on every sort and search, because the adapter is the one thing that always matches the screen. Delete removes the folder from the activity's lists and from the adapter's own list. Search builds the adapter once after the loop, so an empty match list still replaces the old results. Rename joins the data path and the new name with a slash.

In `FolderPopupClickListener`, the holder type becomes `FolderViewHolder`. The folder list and the menu button are now read through `getmediaFolders()` and `getMenuButton()` rather than as fields. The popup still looks up the folder by the position captured at bind time. If the list shrinks before a click, that lookup still needs a look. Tests should open, rename and delete a folder after a search and after a sort, and check that the right folder is changed and the right files are moved or deleted.